Variable and parameter names in the sequencer screens don't say what they hold. In the sequencer list, the value returned by getSequenceIndexById is called a "number", even though it is a 0-based index. A label then adds 1 to it for display. The click callback's third argument is called view, but it carries an action code. Related settings screens have similar names: underscore-prefixed parameters and "StringArray" names for integer arrays. I want these names to match what they hold, with no change in behaviour, so that off-by-one and index-versus-id mistakes are easier to spot.

Today the click listener passed to SequencerItemAdapter overrides onItemClick with a third parameter named view. The code switches on it against ACTION_DEFAULT, ACTION_SEQUENCE_DUPLICATE, ACTION_SEQUENCE_SETTINGS and the other adapter action constants. Nothing about it is a view, so I am renaming it to action in the override and in the when subject. Kotlin lets an override rename a parameter; the compiler only warns about the mismatch. I should still check the parameter name declared in MyOnItemClickListener and probably align it too. Changing the interface itself is a separate decision.

The main confusion is sequenceNumber. In the duplicate and settings branches, and again in the label-refresh loop, it holds the result of getSequenceIndexById, which is -1 when there is no project or the id is not found. That result is then handed to getSequence and to showSequenceSettingsFragment. The fallback label uses sequenceNumber + 1 for R.string.sequence_with_number. Calling an index a number hides why the +1 is there, and it invites someone to drop or double it. Renaming it to sequenceIndex makes the 0-based contract visible. I am renaming only. I am not reworking the -1 handling, because SequenceSettingsFragment already documents that a negative index forces create mode in onCreate.

Over in SequenceSettingsFragment, newInstance takes _sequenceIndex. I am renaming it to sequenceIndex and fixing the doc comment that mentions it. Other underscore or misleading locals get the same treatment. _denominator becomes denominator. divisionStringArray and denominatorStringArray hold results of getIntArray, so they become divisions and denominators. numberMaxNumberOfBars becomes maxNumberOfBars. numberOfBarIndex actually holds a 1-based bar count before the -1, so it becomes numberOfBars. In SequencerItemSettingsDialogFragment, arg0 in onNothingSelected becomes parent. Every rename is local or a parameter, so all the references in each scope have to move together. I also need to make sure that no caller uses the named argument _sequenceIndex = … against newInstance, since that would stop compiling.

I considered a broader cleanup, such as changing sequenceId to index lookups or introducing a typed index wrapper. That would change behaviour and touch far more code. Consistent naming gets most of the clarity benefit with no risk.

There is no new behaviour to test. The existing flows should still work. Tapping a sequencer item's settings or duplicate action should open SequenceSettingsFragment on the same sequence. An unknown id should still yield -1 and create mode. An empty-labelled sequence at index 0 should still be shown as sequence 1. Changing the denominator or bar count should still persist. A compile plus those manual or UI checks should pin it down.